When the partner server setting is empty or malformed, for example an address given without its scheme, sending a pay request fails with an exception instead of returning the usual LE1007 connection-failure reply. Callers should get the LE1007 reply in this case too, so they can handle it like any other failed connection.

In both places where PayRequestSender opens a connection, it builds a default result (res) that decodes to an LE1007 ret_code. It then calls ConnectionFactory.openConnection and uses the returned HttpURLConnection straight away. My inference is that openConnection returns null when the URL is empty or cannot be parsed, probably because it swallows the malformed-URL error. If so, the next call on the connection, such as setRequestMethod, throws a NullPointerException, which skips the default result entirely.

The smallest fix is a null check right after each openConnection call that returns parseJson(res). That gives the same LE1007 value a failed request already produces, without changing ConnectionFactory's contract. I could make openConnection throw instead, but then every caller would need new handling. A test should set partner.server to a value with no scheme, call sendRequest with WALLET_QUERY, assert ret_code is LE1007, and restore the property afterwards.